On small windows such as 320x470, home-screen widget cards like the clock are crammed into cells too small for them, so the time wraps or the last line spills out of the card. Cards should keep their texts whole at every widget size. The test fixture's positions and sizes must follow what is actually drawn.

Today the test fixture's centre lookup takes the node's corner through localToRoot, which accounts for layers. Then it adds half of outerCoordinator.width and height, which are the layout size. Once a card is laid out at reference size and drawn scaled down into its cells, the layout size no longer matches the screen. The centre then lands in the wrong place, and the tests that walk up from "Local time" to a node wider than 1.5 cells, or take half the card's height as a row, read the wrong numbers. So I add a static helper, drawn(node). It maps both the top-left corner and the far corner (width, height) through localToRoot and returns their difference. That gives the size as drawn, including any graphics-layer scale.

I use it for the centre and make it package-visible for HomeWidgetDragTest and HomeScreenTest. Scaling width and height by a guessed factor would be wrong, because the factor differs for each geometry. A test at w320dp-h470dp should check two things: the time is one line high, and the card's last child ends within the card, both before and after changing the widget size.